In the camera screen, when a captured photo file can't be read, or the capture itself fails, the user sees an error but the capture popup stays up and covers the screen. They can't get back to the preview. The popup should close on either failure so the user can try again.

When the take-photo button is clicked, WithPreActivity shows mPopup and registers a TakePhotoCallback. On success it opens the file, decodes it and stamps text onto it. If anything there throws, the catch block toasts the exception message and does nothing else. OnTakePhotoFail only calls ShowToast with "OnTakePhotoFail:" plus the code. Neither path dismisses mPopup, so it is left showing. In the try block I also need to close the FileInputStream right after decoding, not leave it open.

I'll add runOnUiThread(() -> mPopup.dismiss()) to both failure paths. The callback probably runs off the main thread, so I post the dismiss rather than calling it directly. In CameraTest, I'll take mTakePhotoCallback from mManager by reflection and call OnTakePhotoSuccess with a path to a file that doesn't exist. After idling the main looper, the popup must be gone. Then I'll call OnTakePhotoFail(5) and check the toast text "OnTakePhotoFail:5" and that the popup is closed.